The tree icon resolver and the properties tree pane identify node types by bare numbers (0 to 3), the modified state by the literal 65536, and tree icons by repeated string keys such as "tree.icon.root" and "tree.icon.rnfile". The meaning of these values lives only in comments, so a typo or a renumbering in one place silently breaks icons or selection. I want these values named and defined in one place, shared by both classes, with identical runtime behaviour. Icons, node selection and the modified check should all work exactly as they do now.

Right now UniIconManager.getIcon stores the result of super.getIcon(key) in an Object and casts it to Icon on return. It then tries the look-and-feel tree icon for a TreeNodeContext and falls back to a new NgIcon. The tree-node resolution method switches on xstn.getNodeType() with case labels 0, 1, 2 and 3. It picks keys such as "tree.icon.file", "tree.icon.rfile", "tree.icon.xfile" and "tree.icon.rnfile" from the editing state, PropertiesContext.isReadOnly() and isModified(). isModified returns true only when getUserFlag() equals 65536. PropertiesTreePane uses the same 0 to 3 numbers with comments beside some of them. Nothing connects the two files, so they can drift apart without any error.

My fix is to use named constants. I'm importing INodeConstants so UniIconManager can refer to the node types and NODE_STATE_MODIFIED by name. The icon-key strings get names such as ROOT_ICON, PROPNODE_ICON, RONLY_PROPNODE_ICON, DIRTY_PROPNODE_ICON, RENAME_PROPNODE_ICON, SECTION_ICON, RENAME_SECTION_ICON, LEAF_ICON, DIRTY_LEAF_ICON and RENAME_LEAF_ICON. I still need to check where these are declared and how this class picks them up, probably through IConstants or an interface it inherits. I could introduce an enum for node types, but the node type is an int held on XComparableTreeNode and passed to createNodeInstance. Plain int constants keep those signatures unchanged. While I'm here, I'll drop the Object temporary and the casts in getIcon and in the resolver's return, as long as IconManager.getIcon is declared to return Icon. I should confirm that before removing them.

There are a few edge cases. Switch case labels have to be compile-time constants, so the NODE_TYPE_* fields must be static final ints initialized with literals. Their values must be exactly 0, 1, 2 and 3, because nodes created elsewhere may still carry those numbers. Each icon key constant must hold exactly the string that was inlined before, or lookups return null and fall back to NgIcon. The resolver path deliberately bypasses those fallbacks and can return null. The modified check keeps its exact-equality semantics here, because this is a naming change and any change to that comparison deserves its own look. I'm rewording its comment to name the constant.

PropertiesTreePane needs the same treatment. It should use NODE_TYPE_ROOT, NODE_TYPE_PROPERTIES, NODE_TYPE_PROPERTY_SECTION and NODE_TYPE_PROPERTY_KEY in createNodeInstance, currentSelectedNode and the key-node check. The provider's ask meanings 1 and 0 become IPropertiesUniversalProvider.SETS_NEW_VALUE_TO_NODE and ALLOW_NODE_EDIT. In addPropertiesNode, the parameter passed to addNodeToRoot is named isReadOnly but is forwarded as a sorting flag, so I'm renaming it to isSorting. Other callers that pass literal node types or ask meanings probably exist and should be searched for.

A test should pin each constant to its old value: the four node types, 65536, the two ask meanings and every icon key string. For each node type combined with the editing, read-only and modified states, it should check that the resolver requests the same key as before. It should also check that isModified is still false when another bit is set alongside the modified flag.